The page-turn animation code still depends on the old engine's ZLibrary singleton to read the display DPI. It also imports PageItem from the text-view package, but that type now belongs with the page types. The animator should use the reader's own UI host singleton and the page package, so the module stops depending on the legacy library. The page-turn threshold must behave exactly as before.

Right now PageAnimator.releaseScroll gets the DPI through ZLibrary.Instance(). If that instance is null it falls back to 160. The drag only completes the turn when its distance exceeds the minimum of a width-based limit and dpi / 2. The width-based limit is a third of the height when the view is wider than tall, otherwise a quarter of the width. The other animation classes in this package are moving off ZLibrary to ReaderUiHost.mInstance, and PageItem is moving to app.reader.page, so this file has to follow or it won't compile against the relocated PageItem.

I'll swap the ZLibrary import for ReaderUiHost and read ReaderUiHost.mInstance with the same null check. The 160 fallback and the min() comparison stay untouched. This is a direct field access rather than an accessor, matching what the sibling classes do. getDisplayDPI() should be available on ReaderUiHost, but that still needs a check. The Javadoc mentions ZLibrary by name, so I'll update it too. The PageItem import moves to app.reader.page.

A test should keep the threshold fixed. A portrait 1080 px view at 480 dpi should need more than 240 px of drag, and with no host instance the limit should be 80 px. Releasing over the current page should still return early and leave the state as ManualScrolling.